Several Robolectric test classes each carry their own copy of the same small lookups: finding a home-screen widget's button through the shadow AppWidgetManager, and reading which drawable resource an ImageView shows. The copies should go, so each lookup is defined once and the tests stay consistent when the widget layout changes.

Right now CompletelySilentSelectorTest has a private icon(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). The widget test has its own button(widgetId) doing getViewFor(widgetId).findViewById(R.id.imageButton1), plus an icon built on it. The activator test has a widgetIcon that does both in one method. That is three copies of the icon read and two of the button lookup, and each one hardcodes R.id.imageButton1 or the shadow calls on its own.

The project already has a TestSupport class that the tests import statically, for BOTH_SERVICES and startedServices. So I move both helpers there as package-private statics. The widget lookup takes the Application, because TestSupport holds no state. The selector test then just imports icon and drops its ImageView import. The other two tests are updated to call the shared helpers and lose their local copies. Behaviour should not change at all. The existing assertions on R.drawable.icon_sound_off and the other expected icons keep pinning it down, so no new test is needed.